Java code that checks whether the device is folded, such as the refresh-mode reader that picks the cover screen's refresh rate mode, cannot read the shared fold state from FoldStateMonitor as a plain static field. The monitor's own listener class also has the same simple name as Samsung's SemWindowManager.FoldStateListener, which is confusing. Java callers should be able to read the fold state directly, and the two names should be distinct.

Right now the companion object exposes foldedState and foldedStateFlow as ordinary Kotlin vals. Java therefore only sees them through Companion getters, not as static fields. The refresh-mode reader reaches for FoldStateMonitor.instance.foldedStateFlow, which probably does not resolve. I'll mark both fields @JvmField so Java can read FoldStateMonitor.foldedStateFlow directly, and I'll point the reader there. I prefer this to @JvmStatic getters because the reader is written as a field access. I'll also add a read-only foldableState accessor that returns the same flow, for Kotlin callers that use that name. The state stays shared across instances, and registerFoldListener still seeds it from isFolded() before it registers.

The monitor's listener class is named FoldStateListener, while the cast targets SemWindowManager.FoldStateListener. I'll rename our class to FoldStateObserver, and its declaration and any other references need the same rename. A test should confirm that the flow Java reads matches the seeded folded value, and that the cover-mode branch runs only when it is true.